SearchActionBean has leftover clutter. A local Regio variable is declared but never used, and getFacetsForUser builds its result through a redundant temporary that is first set to an empty string. The cleanup should quiet compiler and IDE warnings and make the code easier to read, with no change in behaviour.

In the method that splits `regio` on commas, `Regio r` is declared as null and never read. The list of regions goes into `rs` instead, so `r` is dead and only causes an unused-variable warning. `getFacetsForUser` sets `facets` to "", overwrites it with `StringUtils.join(facetsList, ",")`, and then returns it. The first assignment is never observed. Returning the join result directly says the same thing. The empty-string case promised in the Javadoc still holds only if `join` returns "" for an empty list, which I expect the query result to be when nothing matches.

I could also restructure the facets query, but that would go beyond a warning cleanup, so I leave the query and parameters alone. This is part of a broader sweep across the viewer action beans and parsers: unused locals, redundant casts, and dead imports. No new tests are needed. Existing checks that facets come back comma-joined, and as an empty string when there are none, should still pass.